Several Robolectric test classes in the activity tests each define their own private copy of a helper that finds the first view of a given class in a view tree. The copies are nearly identical and will drift apart. These tests should share one lookup helper, with the same behaviour as today.

DevicePanelTest, DeviceGroupListActivityTest and DeviceSettingActivityTest each declare a private static find(View, Class<T>). Each version returns the view itself if it is an instance of the kind. Otherwise it searches the children depth-first and returns the first match, or null if there is none. DeviceSettingActivityTest writes the ViewGroup check as a nested if, while the other two fold it into the loop condition, but the result is the same. SignedInHouse already holds shared static helpers, such as lay, that DeviceSettingActivityTest imports statically, so it is the natural home for one public find.

I'll move a single version there and replace each local copy with a static import, leaving the call sites untouched. SignedInHouse spells out android.view.View and android.view.ViewGroup in full. This is probably because it avoids adding imports there, but that needs a check. The existing tests that use find already cover its behaviour. The thing to check is that the moved version keeps returning the root itself when it matches and null when nothing matches. The View and ViewGroup imports in these test classes may now be unused, so they need a look.